Several bottom sheets each hard-code 0.9 as their height fraction, in scaffolds, wrap scaffolds and fillMaxHeight calls. The location history detail sheet is one of them. The sheets should share one definition of their default height so they stay consistent and the value can be changed in one place.

LocationHistoryDetail passes a literal 0.9f to BaseScaffold as heightFraction. The same literal appears in the add and edit smart screen sheets, in the channel members sheet as maxHeight, and in the onboarding content columns through fillMaxHeight. EditSmartScreenSheet has a comment saying its scaffold's fraction matches the content column's fillMaxHeight(0.9f). That pairing only holds as long as both literals are edited together. I'll reference a shared value, DefaultHeightFraction in a BottomSheetConstants object under base.presentation.constant, and import it everywhere the 0.9f literal appears.

I'm choosing a named constant over a default parameter on BaseScaffold. BaseWrapScaffold's maxHeight and the plain fillMaxHeight modifiers need the same number, so a default on one composable wouldn't reach them. The value stays 0.9f, so the layout should not change. A test, or a screenshot comparison of these sheets, should confirm the constant equals 0.9f and that the sheet heights are unchanged. The comments that still mention 0.9 should probably point to the constant.